The cap on how many items a showcase section displays, and the count above which its see-all button appears, is a bare literal 4 repeated in event detail and other screens. These copies can drift apart. The limit should come from one shared place so every section behaves the same.

In this fragment, related events go into ssvEvents through two separate literals. One is the check `related_events!!.size > 4`, which decides whether the action button shows. The other is `take(4)`, which feeds the grid adapter. The two only agree because both say 4. If someone changes one and not the other, the button logic breaks. The grid could drop items with no way to see them, or the button could show when nothing is hidden. The same pairing appears in RecommendedFragment and JobDetailFragment. FeedFragment has a separate limit of 3 for suggested users.

I'll point both uses at a SHOWCASE_THRESHOLD constant on SectionShowCaseView, since that view owns the showcase behavior. Suggested users get their own SUGGESTED_USER_THRESHOLD, because they use a different number. Behavior should not change. A test should pin down the boundary: with exactly 4 related events, all are shown and the button stays hidden. With 6, four are shown and the button is visible. The `!!` on related_events stays as it is.